The audio playlist screen no longer lines up with the classes it depends on. The playback service, theme helpers, metadata tasks, app-info helper, ad manager and blinking time display now use clearer names, but this screen still calls the old ones, so it does not build. Some of its calls also go through short helper names that say nothing about what they do. The screen should work against the current names, with the same behaviour as before: playback controls, seek bar, repeat indicator, track-info dialog, sharing and refresh progress.

Right now the activity talks to the bound AudioService through getPlaybackState(), getCurrentPosition(), isTrackLoaded(), a public nextIndex field, and action getters like playAction(), nextAction(), prevAction(), pauseAction() and stopAction(). Every time it hands the service a playlist, it resets that index to 0, and in two of those places it also turns auto-play off. The service side now calls these getState(), getPosition(), isPrepared(), startIndex, and getPlayAction(), getSkipAction(), getRewindAction(), getPauseAction() and getStopAction(). So the activity has to follow those names, or it won't compile. I'm treating this purely as a rename. The meaning at each call site stays as it is: each place that writes 0 into the index still does, and each Paused or Stopped comparison keeps the same enum constant.

The same applies to the other helpers. ThemeUtils now offers resolveResourceId, resolveColor, createThemedContext, getTextColor and getSecondaryTextColor in place of resolveThemeAttr, getColor, themeFromRes, contrastColor and tintColor. In applyThemeColors the structure stays the same. The toolbar style id is looked up, and if it is non-zero a themed context is built from it to derive the default and accent colors. The accent still falls back to defaultColor. The shoutcast info uses getSongTitle() and status, no longer getNowPlaying() and streamStatus. The listener type is MetadataTask.Callbacks, and the URL task is HtmlTrackInfoTask. AppInfo becomes AppIconHelper. AdManager.resumeAds() becomes refresh(). The blinker's reset() becomes stop(). I still need to check that refresh() is the same resume-on-restart behaviour the playlistExpandable branch expects, and that stop() also leaves the time view ready to show again. resetTitleBlink still forces the view visible right after, which covers that case anyway.

Two call sites had unclear names, android.support.v4.view.g.b and g.a on the refresh menu item. Going by how they are used, showRefreshAction expands the action view and hideRefreshAction collapses it. So I'm writing them as MenuItemCompat.expandActionView and collapseActionView, which says what the code means. The themeStyle assignment is a similar case. It becomes AppIconHelper.getAppNameResId(this), and that value is then passed back into getAppName(this, themeStyle). That pairing probably matches, but I want to confirm that getAppName expects the value getAppNameResId returns, not a theme style.

The context menu hook is the riskiest part. onCreateContextMenu(ContextMenu, int) carries @Override. If the parent class or adapter callback now declares onCreateItemContextMenu, keeping the old name is a compile error. Dropping the annotation would be worse: the method would quietly never be called, and long-press menus on rows would vanish. So I'm renaming the method itself, with the body unchanged, and I'll check that the caller uses the new name.

I considered leaving the old names on the service as deprecated aliases so the activity wouldn't need to change. But the public startIndex field can't be aliased, and two names for the same actions invite drift. Updating the single consumer is cleaner. Comments that mention nextIndex need the new name too, so they stay accurate.

A test should confirm that nothing changed in behaviour. Pressing play should hand the playlist over, zero startIndex, and send the play intent with the TRACK_INDEX extra set to the current index, or 0 when there is no playlist. Next and prev should send the skip and rewind intents only while this playlist is playing. The seek bar should pick up getPosition(), except when it returns -1. Rebinding to a paused service on this playlist should restart the blinker. The refresh item should expand and collapse. A long press on a row should still build its context menu.